The birthday-card message class names its public card field birthCardVo, which repeats the class's own subject and reads awkwardly in call sites like message.birthCardVo. The field should have a shorter, consistent name. Every use should keep working the same way: extra-data JSON output (both the expose-only form and the full form), parsing the extra string, and parcelling. Code elsewhere that reads or writes the field has to follow the new name.

BirthCardMessageVo holds one public BirthCardVo field. It is the source for getExtraData, where exposeOnly picks AppUtils.toJsonExposeOnly over GsonUtils2.toJson, with a fallback to super when the field is null. handleExtra fills it through AppUtils.fromJsonSafe, but only when the extra string is not empty. It is also written with writeParcelable and read back in the Parcel constructor using BirthCardVo's class loader. I want to rename the field to cardVo. I'm keeping the type and the public visibility, and I'm not adding a getter, because callers already use the field directly and a getter would grow the change past a rename.

Serialization is unaffected. The JSON is built from the BirthCardVo object itself, not from this field's name, and the parcel order stays the same, so the parcel layout does not change. The risk is in other code. Adapters, view holders, or senders probably touch message.birthCardVo directly, and each of those needs updating. A project-wide search should find them. Reflection or string-keyed access is unlikely, but I still want to check for it. A test should pin down three things: a parcel round trip keeps cardVo, handleExtra with empty input leaves it null, and getExtraData falls back to super when it is null.